Words need a frozen state. A frozen word keeps its current recognition and is not re-recognized together with strokes written next to it. The word model needs a way to say whether a word is frozen and to give access to that state. Every word implementation, including the wrapper classes, has to honour this.

The Word interface is getting two new abstract methods, isFrozen and getFreezeState. Every concrete word type has to supply them. AbstractWordWrapper implements Word, and it already reaches the word's per-user data through getWordParams(), which returns an AbstractWordUserParams. The user params are where the freeze state lives: they hold a FreezeState instance and copy the frozen flag in their copy constructor. So the wrapper should not keep its own flag. It should delegate both methods to getWordParams(), the same way its other accessors defer to the params. A separate field in the wrapper could drift out of sync with the params, and it would be lost whenever the params are swapped or copied.

Because getFreezeState hands back the live FreezeState object, a caller that sets frozen through the wrapper changes the underlying params. A test should pin that down: after setFrozen(true) on the state returned by the wrapper, isFrozen on the wrapper and on its params both report true. A second test should check that copying params keeps the flag. Other subclasses of AbstractWordWrapper probably need no change, but any other direct Word implementations still need a look.